The fallback in ProviderSupplier draws its 0–99 value from tz.RandomGenerator rather than the standard Kotlin random source. It should come from the standard library so the class no longer relies on that helper. The range and boxing must not change.

When the robust patch proxy for SmartDropKt does not take over, ProviderSupplier returns RandomGenerator.Default.nextInt(100). Per the comment, that is a value from 0 to 99 inclusive, boxed to Integer because invoke returns Object. The only dependency on tz.RandomGenerator here is this one call through its Default instance. It is unclear what that class adds over kotlin.random.Random. Its nextInt(100) has the same shape, so I take Random.Default as a direct replacement with the same bound semantics. I'll swap the import and the call and nothing else. I won't wrap it in a new helper or move to java.util.Random, which would add state and a different API.

The patched branch and the Handler path below it stay as they are. Other uses of tz.RandomGenerator in the project probably need the same swap, and that still needs a look. A test should check that, with no patch active, every returned value is an Integer between 0 and 99 inclusive.